ChangelogScreen's composable entry point is named TopBar, but it is the whole changelog screen content that the route renders, not just a top bar. The name misleads anyone reading the navigation or recomposition code. It should be named for what it renders.

The method takes the onBack action, a composer and the changed flags. It is what RouteContent calls for variant 5, passing a NavigateAction, and what the ScreenContentWrapper registered in the restart scope re-invokes under kind 0. It serves as the screen's content composable, yet it is called TopBar. I want to rename it to Content and keep its signature, its body and the group key passed to composer.S unchanged, so only the name differs.

Every caller has to move together. That means the RouteContent case 5 call, the kind 0 branch in ScreenContentWrapper, and the wrapper's class doc, which names the method. The restart-scope comment in the method itself also needs updating. I should still search the project for any other reference to TopBar, since a stale one would fail to compile. No behaviour changes, so a check that the changelog route still renders and recomposes is enough.